Community and user calls are filed under unrelated API groups. Follow-feed posts, hot posts, post favouriting, liking, locking, pinning and forum operations all go through the download API. Recommended users, follow and relatives go through the share API. Anyone reading a screen like the community attention feed cannot tell where a request belongs from its accessor. We want each call reached through an API group named for its domain: community for posts and forums, user for follow and recommendations. Behaviour must stay exactly as it is.

Right now the follow-feed fragment asks ApiHolder.getDownloadApi() for getFollowPosts (page size 20, which hasMore depends on) and getHotPosts (always page 1, 10 items). It asks ApiHolder.getShareApi() for getRecommendUsers and followUser. The topic detail screens and the resource detail fragment follow the same pattern. Post and forum calls hang off the download accessor, and user-relationship calls off the share accessor. Nothing is functionally broken. The grouping simply doesn't match what the endpoints do, so finding or changing a call means remembering an arbitrary home for it.

I'll give ApiHolder a community accessor and a user accessor and move the methods there, keeping each method's name, arguments and callback type unchanged. Call sites then only swap the accessor. Leaving the methods where they are and adding forwarding aliases would keep the confusion alive and double the surface, so I'd rather move them outright. Every caller of the moved methods has to switch in the same step, or the build breaks. That includes the two topic detail activities, the resource detail fragment, and probably other screens I still need to search for.

The risky part is accidental behaviour drift. Page sizes, the isCanceled overrides and the callback handling must stay identical, and the new groups must hit the same endpoints with the same parameters. A useful test checks that getFollowPosts, getHotPosts, followUser and getRecommendUsers through the new accessors produce the same requests as before. It should also confirm that the follow feed still pages in 20s.